The settings screen and the screens next to it are hard to read and review. They call shared helpers through one-letter names such as `F`, `v`, `a`, `r` and `s`. From a call site you cannot tell which one loads a string resource, pads a modifier, builds the column layout or starts a coroutine. I want these helpers to carry names that say what they do, everywhere they are used, so the screen code reads plainly. The screens must still look and behave exactly as they do now.

Today `SettingsScreen` builds its content from a handful of helpers with opaque names. `StringResourceKt.F` is called for every label: auto move, auto save, theme, language, sound, haptics and speed. `TweenPaddingHelpers.v` wraps `EmptyModifierCompanion.a` with 16.0F before the vertical scroll. `ColumnMeasurePolicyKt.a` takes the spaced arrangement and `ComposeConstants.r`. `toggle` hands its `UiActionContinuation` to `ComposeBuilders.s` on the view model's context. Nothing here is broken in behaviour. The problem is that each call only makes sense if you already know what the letter means.

The need comes from the shared helpers, not from this file. `PlayersScreen`, `HomeScreenKt` and `SharedComposables` call the same members. So the fix is to rename them at their declarations to `stringResource`, `padding`, `INSTANCE`, `columnMeasurePolicy`, `CenterStart` and `launch`, then update every caller in the same pass. The other files are already moving the same way: `CardKt.Card`, `StateHelpers.mutableStateOf`, `NodeHelpers.requireLayoutNode`, `MergedHelpers.rememberSaveable`. That keeps the names consistent across the project.

An alternative is to add descriptive wrappers in this file and leave the short names in place. I reject it. It would leave two names for the same thing, and the other screens would go on reading as they do now. A straight rename keeps every argument and call order as it is. For example, the `3` passed alongside the continuation in `toggle`, the `0, 2` tails on `SectionTitle` and `LabelText`, and the 12.0F spacing with `AlignmentLambda(2)` all stay exactly as they are.

The risky part is picking names that match what the members really do. Before I call `ComposeConstants.r` `CenterStart`, I need to check what alignment value it holds and what the column measure policy does with it. A wrong name there would mislead readers more than a letter does. The same care applies to `launch`: its extra `null` and `3` arguments should keep meaning what they meant before. I also need to look for other members that share a short name but have different signatures. `a` already appears in several classes, and renaming by text alone could catch the wrong one. Where a name is also used in comments, as with `TweenPaddingHelpers.binarySearch` in `HomeScreenKt`, the comment should follow the new name. I leave the remark here about `LambdaDispatcher` case 4 alone, since those dispatchers are not being renamed.

Beyond the files already touched, every other caller of these helpers has to move at the same time. Otherwise the build breaks. That probably includes further screens and dialogs that load strings or emit columns, and I need to search the whole project for each old member before removing it. `PlayersScreen.header`, which this screen calls, keeps its name. So do `HomeScreenKt.DialogCard`, `SectionTitle`, `OptionSelector` and `LabelText`, so those call sites need no change beyond their arguments.

A test should confirm the rename leaves behaviour intact. The project should compile with no remaining references to the old names. The settings screen should still show every label from its string resource, with 16 dp padding and 12 dp spacing in a scrolling column. Flipping the sound, haptics and auto-move switches should still launch the follow-up with variants 2, 1 and 0 respectively. Choosing a theme, speed or language should still reach the matching `SettingsStore` setter.